The player-state subscription in InPlayerAdPresenter calls the stream operator by the cryptic name `L()`, so it is hard to tell that consecutive duplicate states are filtered out. The call should read as what it does, and match the readable stream API names now used across the codebase.

In the ad presenter, an experiment bit (flag 45624291, mask 4) picks one of two sources. One maps PlayerStateEvent to a player state. The other uses getPlayerStates() directly. Both branches then call `L()` before subscribing a PlayerStateChangeConsumer, with errors going to ErrorLogger. From how the same operator is used elsewhere, `L()` appears to drop consecutive repeated values. Under that reading the consumer only sees actual state changes. The short name hides that, so a reader can't tell the presenter depends on deduplication.

Other callers are moving to descriptive names: `skipRepeats`, `deliverOn`, `observedOn`, `filtered`, `mapped`, `apply`. So I'll call `skipRepeats()` on both branches, not just one. That keeps the two experiment paths consistent. It should be a pure rename, so behavior stays the same in both arms. A test should emit the same state twice in a row on each path and check that the consumer receives it once.